In the payment settings list, a row that gets recycled for a checkout preference without a reader image still shows the image of the item that used that row before. Rows with no image, or no loadable image, should show no image instead of a stale one.

Right now loadReaderImage in PaymentSettingAdapter only acts when the preference has images and the resolved URL starts with "http". In every other case it returns without touching the ImageView. Because getView reuses convertView, a row that earlier held a reader's image keeps that drawable. A load that is still pending from the earlier item may also finish later and write into the reused row. So the fix belongs in the fallthrough path. It needs to cancel any display task on the view through mImageLoader and then set the drawable to null. The "http" branch returns early so that it keeps its current behaviour. I am doing this inside loadReaderImage rather than clearing the image at the top of getView, so that only the no-image path resets the view.

The existing comment claims "leaves the image view untouched", so it has to change to say the view is cleared. In SumUpAPIHostTest I want to pin down recycling directly. I get row 0 from the adapter, put an arbitrary drawable into payment_type_image to stand in for a reader image, and pass that same view back as convertView for position 1. I expect position 1 to be a preference without images, which the test setup should probably confirm. Then I assert that getDrawable() is null, before the existing item click and result check.